The evaluation-bar template is full of bare integer literals. There are Maple type codes 36 and 20, a selection mode 4, notation box codes 14 and 103, a resize constraint 3, a selection mode 1 and a line breaker kind 5. A reader cannot tell what any of these mean without tracing them into other classes, and if one of those codes is ever renumbered this template silently breaks. I want every one of these magic numbers replaced by a named constant from the class that owns it. Behaviour must stay exactly the same.

Right now EvalTemplate builds the layout for an evaluation bar, meaning an expression followed by a vertical bar with the substitutions written as a subscript. It does this almost entirely through raw integers. The shared static evalSD is built with new StandardSelectionData(4). The argument filtering checks getType() against 36 for the set case and against 20 for equations. It makes a comma with createNotationBox(formatter, 14) and the bar itself with ResizableNotationBox(formatter, 103, 3, functionBox, varBox). For narrow results it applies new SelectionData(1) and LineBreakerFactory.newLineBreaker(5). The logic is fine, but nobody can read it without looking up what each number is meant to be.

The constants already exist in the owning classes, so this is purely a readability and coupling fix. The mapping I am making is as follows. 36 becomes MapleNumbers.SET_CASE and 20 becomes MapleNumbers.EQUATION_CASE. 4 becomes SelectionData.SELECT_ALL_IN_PARENT and 1 becomes SelectionData.SUBSELECTABLE. 14 becomes NotationLayoutBox.NB_COMMA and 103 becomes NotationLayoutBox.NB_VLABSBAR. 3 becomes ResizableNotationBox.HEIGHT_SUM_CONSTRAINT, and 5 becomes LineBreakerFactory.LB_NOBREAK. Before I commit I need to confirm that each constant really has the value it replaces. If one differs, the change is no longer neutral, and the bar's shape, selection or line breaking would change. MapleNumbers is in com.tallezo.client and is not yet imported here, so it needs an import. The other classes are already referenced in this file.

I considered defining private constants local to EvalTemplate. That would be quicker, but it duplicates values owned elsewhere and keeps exactly the fragility I want to remove. The names belong with the classes that interpret the codes, and referencing them means a renumbering flows through automatically. Switching to enums or changing any signatures would be a much larger change across the project, which is out of scope.

I am not touching the control flow. Both passes over the set's children still use the same predicate, just spelled with EQUATION_CASE, so the count and the fill stay consistent. The array is still exactly sized, and it is empty rather than null when the set has no equations. A lone equation argument still produces a one-element array. The comma is still added only between entries, when i < eq.length-1. The bar is still built between incSuperscriptCount and decSuperscriptCount. The width test against getSafeBreakWidth still uses strict less-than, and wider boxes still fall back to createGenericLayout.

The only real edge case is a constant whose value differs from the literal. Because these are compile-time names, any typo fails the build rather than slipping through. The single remaining risk is semantic, a right-named constant with a wrong value, and a review against the definitions covers that. I also want to check that none of these constants are mutable static fields, since evalSD is initialised in a static field and a static block.

For tests, layout output for a few representative inputs should be identical before and after. Useful inputs are eval with a single equation, eval with a set holding several equations plus a non-equation member, and eval with a set holding no equations. Assertions should cover the number of varBox children, including commas, and the bar's selection data instance being the shared evalSD. A narrow case should confirm the box gets subselectable selection data and a no-break line breaker. A very wide case should confirm the generic fallback.